The feedback selection screen no longer fits the rest of the app. Other screens and view models now use io.reactivex disposables and streams, but this activity still imports from the kj package and calls methods with unclear one- or two-letter names. It also calls APIs in forms that no longer match what they expose now: the contact form details, the clickable rows in the feedback layout, and the config manager. The screen should build against today's APIs and read plainly. Email and web feedback, the user-data refresh and the back arrow must behave as before.

Today the activity holds its user-data subscription as a kj Disposable, starts it from Disposables.b(), and clears it with b(). It maps the user-data stream with Y(UserStateMapper), subscribes with o0, and turns on the up arrow with s(true) on the support action bar. These names are hard to read and don't match the io.reactivex types the neighbouring view models and the login launcher already import. The intent is clear enough: start from an empty disposable, dispose the old subscription before each new request and on reset, map to a user state, subscribe, and show home-as-up. I'll switch to io.reactivex.disposables.Disposable and Disposables and use empty(), dispose(), map, subscribe and setDisplayHomeAsUpEnabled(true). That matches what the other migrated classes do, and I see no need for a local wrapper.

Some calls also rely on member names that the collaborators probably no longer expose this way. ContactFormDetails now takes receipent and footer. The misspelled parameter is its real name, so I follow it rather than fix it here. The footer argument carries the text from buildEmailFooter, so the email subject and body stay the same. The binding's GenericMaterialLayout rows take a clickListener property assigned a lambda, not a setClickListener call. The feedback URL comes from configManager.getConfig() instead of a config property. Each of these still needs a look against the current declarations before I commit to them. I also make the activity internal, as the login launcher now is, since nothing outside the module should need it directly.

The subscription lifecycle is the part to keep intact. requestUserData must dispose the previous subscription before it assigns a new one, so repeated calls from onResume and from the send click don't stack subscribers. resetState must dispose and fall back to NoDataState. Starting from Disposables.empty() keeps the first dispose() call harmless. The skip-to-email path that calls finish() and the JavaScript flag on the web intent stay as they are.

A test should check three things. First, two calls to requestUserData leave only one live subscription, and resetState disposes it and sets userState to NoDataState. Second, clicking the web row launches WebViewActivity with WEBVIEW_URL taken from the galmenia_feedback_url entry and enable_javascript set to true. Third, the email path builds ContactFormDetails with the fixed receiver, the localized subject and the generated footer.